The Donate screen now loads a donation page into its web view and shows a progress dialog until that page finishes. The existing donation tests never see the page finish, so the dialog stays open and blocks the card picker and donate button. They need to reach a settled screen before tapping.

In the donate tests, the HomeActivity opened by donate() waits only until the pay field shows a card. Then it picks another card or clicks donate_button. The screen now also loads a page into R.id.webview and opens a progress dialog that probably only closes in the WebViewClient's onPageFinished. Robolectric's WebView never calls that on its own, so the dialog lingers and is likely to swallow the taps the tests make next. I'll use the shared StandIn.finishPage helper. It waits for a loaded URL, calls onPageFinished on the web view's client, and returns the URL. I call it right after the pay-field wait in both tests, the same way the AddPayment donation test does.

I'd rather do this than stub or dismiss the dialog, because it runs the screen's own finish path. The call goes after the pay wait so the picker and button act on a quiet screen. In the second test it also comes before the donation count is read. The assertions stay the same. The card switch should still show "  XXXX XXXX XXXX 4444", and the donate count still grows.